Several AsyncTask doInBackground methods in FindFriendActivity copy a helper's result into a local variable only to return it on the next line. This adds noise and makes static-analysis tools complain. The methods should return the helper's result directly, with no change in behaviour.

In FindFriendActivity, two doInBackground methods have this pattern. The search task pulls the URL and search text from params and passes them to postSearchText. The add-friend task does the same with sendRequestAddFriend. Each stores the returned string in strResponse and then returns that variable. The variable is never read anywhere else, so it carries no meaning. It is the usual "assign then immediately return" pattern that linters flag. The fix is to return the call's result directly. I am keeping the named locals for the params entries (findFriendUrl, strSearchText, addFriendUrl, friendId), because they document what each index holds.

The same cleanup is being made in the other activities, such as ForgetPasswordActivity and FriendListActivity, so the code stays consistent. A null or empty response still reaches onPostExecute unchanged. No new test is needed beyond confirming that both tasks still pass the helper's return value straight through.